App tests that call settle() to let the app reach a steady state are unreliable when a screen depends on backend responses. Those answers can still be outstanding when settle() returns, so assertions run against half-loaded screens. settle() should also wait for the backend's answers to arrive.

Today settle() takes the decor view of the activity and builds a Canvas over a bitmap sized to the view (at least 1x1). It then loops ten times. Each pass idles the main looper for 200 ms through Robolectric and draws the root onto the canvas, so animations play out. Calls to the backend probably complete off the main looper, though. Their results may not yet be posted when the looper idles, and then the next idle pass has nothing new to deliver.

I plan to call AppRun.awaitCalls() inside the loop, between idling and drawing. That way each pass waits for outstanding backend work before it draws the frame. Anything the results post back to the main looper gets picked up on the next iteration's idle. One wait after the loop would miss calls that are only started by callbacks processed inside the loop. AppRun.awaitCalls() needs a look to confirm it returns promptly when nothing is pending. A test should open a screen that loads data from the backend, call settle(), and assert that the loaded content is shown.